Robolectric tests interfere with each other. Each test gets its own VinylApplication, and the one from a previous test keeps its start-up sync running, waiting for a collection id in the shared settings. When a later test sets an id, that leftover sync can restore a collection into the wrong test, which makes failures flaky and order-dependent. Each test should start from a clean app, with no earlier app's background work touching its data.

Today freshApp fetches the VinylApplication through ApplicationProvider. It then closes and resets VinylDatabase, deletes "vinyls.db" and clears the settings data store. That cleans the storage, but it does nothing about the previous test's app. Its SyncManager probably started downloadOnStart and is still suspended on the settings flow until a collection id appears. The settings store is shared across the process, so when the next test sets an id, that stale coroutine wakes and restores into the new test's database.

My fix is to remember the last app freshApp handed out in a file-level variable. On the next call, if the current app is a different instance, I cancel the old SyncManager's coroutine scope. The scope is a private field named "scope", so I reach it by reflection rather than widening SyncManager's API for tests. The identity check matters: if a test calls freshApp twice on the same app, I must not cancel its own live sync.

Tests that never call freshApp run on a plain Application, so they never set lastApp. VinylDatabaseTest, SettingsRepositoryTest and RemoteClientsTest get @Config(application = Application::class), so no VinylApplication, and no stray sync, starts there. The joining-collection test in MainActivityTest is the one to watch: it should pass reliably after other tests have run.